The ramp operation panel needs an incline-tangent input that works with the newer ramp operation state, RampOperationStateTwo. Today only the class-based input tied to the older RampOperationState exists. Edits in the new input should reach the listener. The field should be disabled while the ramp is set to use the angle, so that only one of angle or tangent is edited at a time.

The current RampInclineTangentInput class wraps ZXFloatInput against RampOperationState. It enables the field when calculateType equals 0. Most of the other ramp and stair inputs are getting function-style variants for their "Two" states, so the tangent input needs one as well. I'm adding a RowScope extension composable next to the class instead of changing the class, so the old panel keeps working.

The new variant reads inclineTangent from RampOperationStateTwo and disables itself when useAngle is true. The change handler sets the state value first and then calls sendToListener with the "inclineTangent" key. This mirrors how the angle input pushes under "inclineAngle". I wrap the lambda in remember(state) so it isn't recreated on every recomposition, which means importing remember. The panel that composes it probably still needs wiring. A test should check that an edit updates inclineTangent, sends that value under "inclineTangent", and that the field is disabled whenever useAngle is set.